The phone number input does not behave as a controlled field. It always starts empty and ignores the `value` the caller passes in, so a prefilled or externally changed number never appears. Tapping the clear icon notifies the caller, but the typed digits stay on screen. In the country search dropdown, filtered results are lost on every recomposition, so searching does not seem to narrow the list. The field should show and follow `value`, clear visibly, and keep search results.

Today `RODPPhoneNumberInput` keeps its own `phoneNumber` in `remember { mutableStateOf("") }`, so `value` never reaches the field. The comment above `StyledTextField` says so: the field shows only the local text. The clear icon's `noRippleClickable` calls only `onValueChange("")`, and the local text is never touched, so nothing visibly clears. `fullPhoneNumber = countryCode + phoneNumber` assigns to a `fullPhoneNumber` declared somewhere outside this function, which probably puts per-instance data in shared state. I'll make it a local `val`, since it is recomputed on every recomposition anyway and only feeds the keyed callback. I still need to find that outer declaration and see whether anything else reads it.

I'll seed the local state from `value` and key it with `remember(value)`, so a new `value` from the caller resets the text. I'm keeping the local state instead of reading `value` directly because the caller is notified only when the text differs from what it passed in. The field still has to show typing even if the caller doesn't echo every keystroke. The clear icon must also set `phoneNumber = ""` itself. If `value` is already empty, the key does not change, and `remember(value)` would never reset the text. I'll update the comment to describe the new behaviour.

In `SearchCountry`, `filteredCountries` is a plain local `var`, so it goes back to an empty list on every recomposition. Holding it in `remember { mutableStateOf(...) }` keeps it and makes its changes trigger recomposition.

Tests should check four things. An initial `value` shows in the field. Changing `value` from outside updates the field. The clear icon empties the field even when the caller leaves `value` unchanged. Typing in country search keeps the filtered list across recompositions.